When the legend dialog is closed before its background fade has finished, the dark backdrop can come back during or after the exit, because the fade keeps running. Closing the dialog should stop the fade so the backdrop stays cleared. The other overlay dialogs that use the same fade have the same problem.

In onCreate, DialogLegenda builds a ValueAnimator with ArgbEvaluator that goes from transparent to semitransparant_donker. It starts after a 200 ms delay and runs for 3000 ms, so it ends at about 3.2 s. An update listener probably writes each animated colour to hoofdlayout_legenda. The finish override calls super.finish() and then sets the background to 0. If the user taps button_sluiten during the fade, the animator keeps ticking and the next update paints the dark colour back over the cleared background. The clear in finish only works once the fade has already ended.

The animator is a final local in onCreate, so finish has no reference to it. I'll make it a field, assign it in onCreate, and call colorAnimation.cancel() before clearing the background. I prefer cancel to end(), because end() jumps to the final dark value. Once cancelled, no further updates fire, so the clear stays in place. Cancelling an animator that has already finished is harmless. DialogDownloadKaart and DialogRecensie have the same pattern and need the same change. A test should close the dialog partway through the fade and check that the background is still transparent after the fade would have ended.